When a CRN screen shows more than one adapter map view, or a second map screen opens while an earlier one is still alive, only the most recently created map gets activity lifecycle events. Earlier maps stop receiving start, resume, pause, stop and destroy. Dropping any one map also cuts lifecycle delivery for the maps that remain. As a result, older maps can keep running after their activity pauses, or never get torn down. Every live map view should follow its own activity's lifecycle until that view is dropped or its activity is destroyed.

Right now the manager holds a single mMapView and a single mReactContext, and both are overwritten on every createViewInstance. Each creation calls registerActivityLifecycleCallbacks with the same mLifecycleCallbacks object. Each callback checks thisActivityIsMapViewActivity, which compares only mMapView's current activity, and forwards only to mMapView. onDropViewInstance unregisters the callbacks whenever any view is dropped. onActivityDestroyed unregisters them as soon as the activity of the latest view goes away.

That single-slot design is the cause. A second map view replaces the first in mMapView, so the first view's activity no longer matches anything and that view stops getting onStart, onResume, onPause, onStop and onDestroy. The registration is also not reference-counted. Dropping one map unregisters the shared callbacks while other maps are still on screen. Registering the same callbacks object twice probably produces duplicate delivery too, and that needs a check against the platform's behaviour.

I plan to track every live view in a set, mMapViews, and use a LinkedHashSet so the iteration order stays stable. I'll register the callbacks only when the set goes from empty to one view, and unregister only when it becomes empty again. Each lifecycle callback gathers the views whose getCurrentActivity matches the given activity and forwards the event to each of them. I could keep thisActivityIsMapViewActivity and compare against a single view, but that cannot cover two views in one activity. I could also register a separate callbacks object per view, but that ties lifecycle state to each view and adds a registration for every instance. One shared callbacks object with a counted set keeps a single registration. mMapView and mReactContext stay as they are, because event sending still goes through the most recently created context. The old comment said lifecycle also targets only the newest view, so I'll update it to say lifecycle now reaches every live view.

For edge cases, onActivityDestroyed calls onDestroy on the matching views and removes them from the set while looping. To avoid modifying the set during iteration, I'll collect the matches into a fresh list first and then loop over that list. The callback unregisters itself only if it actually removed something and the set is now empty. That way, an unrelated activity being destroyed while the set happens to be empty does not trigger a spurious unregister. A view that is dropped after its activity was already destroyed is handled too. Its remove is a no-op, but if the set is empty the unregister runs a second time. That is probably harmless, but it is worth confirming. The reverse order also works: a view dropped first is no longer in the set when its activity is destroyed, so onDestroy is not called on it twice from that path.

thisActivityIsMapViewActivity no longer has callers here. I should check whether anything else in the class still uses it before I decide whether to keep it. No other file needs to change, since the set and the helper that gathers views by activity are both private.

Tests should cover several cases. Create two views in one activity and check that both receive resume and pause. Create views in two activities and check that each receives only its own activity's events. Drop one of two views and check that the other keeps receiving events and the callbacks stay registered. Drop the last view and check that the callbacks are unregistered. Destroy an activity and check that its views get onDestroy, leave the set, and that unregistering happens only when no views remain.